Several fragment classes call Fragment framework methods by unclear single-letter names such as n(), l(), a() and A() instead of their real names. Code written this way is hard to read and keep up. The fragments should use the standard Fragment API names, and behavior should stay the same.

HeaderLayoutListener is an OnPreDrawListener. In onPreDraw it gets a context with owner.n(), skips the draw when that context is null, and later passes owner.n() to AppUtils.getStatusBarHeight while in search mode. Elsewhere the same pattern shows up as n() for the activity, l() for the context, a(...) for onCreateView, and z() and A() for onPause and onDestroy. Going by how n() is used here, as the context whose null value means the fragment is detached, it is probably getActivity().

I will replace both owner.n() calls with owner.getActivity(). The null check and the comment about detachment stay as they are. Using getContext() instead would not fit, because the other fragments map n() to getActivity() and keep l() for getContext(). The same renames have to be applied in every fragment that uses these short names, and the overrides have to be renamed so they still match the framework. A test should confirm that onPreDraw still skips the draw when the fragment is detached, and that the header height still adds the status bar height in search mode.